The UI tests have no shared way to find things on screen. Several test classes each carry a private recursive walk over the view tree to find a CheckBox, a NumberPicker or a piece of text. The helpers for tapping a text and finding its clickable row sit in a separate helper class, apart from the screen helpers that already walk windows. Those copies drift apart: some ignore visibility, and some crash instead of reporting that nothing matched. I want one screen helper that every test uses to locate views and tap them, with the same rules and clear failures everywhere.

Screen already walks the open windows from the top down. `topmost` finds the topmost visible view showing an exact text, and `tapRow` idles the main looper, climbs from that view to the nearest ancestor with click listeners, and clicks it. `swipe` looks for a ViewPager through a private `findPager` that skips any subtree that is not VISIBLE. That walk is hard-wired to ViewPager. Meanwhile AskTestUi has its own `tapText` and `row` built on a separate `findTopmost`. Its `row` climbs by casting `getParent()` to View with no null or type check, so it blows up instead of answering "nothing" when no ancestor takes clicks. The test classes each write their own walker for a CheckBox, a NumberPicker or a TextView, and none of those check visibility.

The root cause is simple: there is no general finder, so every test grows its own. `findPager` is already the right shape: it checks visibility, tests the root itself, then recurses through the children in order. Only its test is fixed. So I turn it into `find(View, Predicate<View>)`, and `swipe` calls it with `ViewPager.class::isInstance` and casts the result. A thin `shown(root, id)` covers lookup by id on top of it. This overloads the existing `find(View, String)` that `topmost` uses. A String argument and a lambda or method reference resolve to different overloads, so the callers stay unambiguous.

I'm not adding one helper per widget type, and I'm not moving everything into AskTestUi. Screen is where the window and tree walking already lives, and AskTestUi is better left to opening screens, following intents, pickers and toasts. `tapRow` splits in two. `row` returns the clickable ancestor or null, walking up only while the parent is a View, so reaching the root ends the climb cleanly. `tapRow` keeps its idle and then clicks the row if there is one. `tapText` moves into Screen unchanged in how it taps: it dispatches a down and an up at the centre of the view's location in its window through the root view, then calls `TestServer.pause()`. It now asserts that the text exists, with a message naming the text, instead of failing on a null. `topmost` becomes public so tests can use it directly.

The visibility rule has a consequence. The shared finder returns null for anything inside a GONE or INVISIBLE parent, and the old per-test walkers did not check that. A test that relied on reaching a hidden CheckBox or picker would now get null. Probably none do, but converted tests that fail with a null should be checked for this. The result is also the first match in layout order, the same as the old walkers, so a screen with two checkboxes still gets the first one.

Beyond this file, AskTestUi loses `tapText` and `row`, and its callers have to switch to Screen. ChargeGoodActivityTest, QuestionBrowserSimpleActivityTest and the person-document test drop their walkers and call `Screen.find`, `Screen.tapRow` and similar. Their View and ViewGroup imports go with them. Any other callers of the old AskTestUi helpers still need a search.

Tests should pin down the following. `find` can return the root itself. It skips children under a hidden parent. `row` gives null, and `tapRow` gives false, when no ancestor takes clicks. `swipe` still advances the pager and returns false on the last page. `tapText` fails with the named message when the text is absent.